Each of our Robolectric UI test classes carries its own copy of the steps for making a fresh email, signing up through the landing and sign-up screens, and waiting for the next screen. The copies have drifted apart. Some waits drop a screen they already found when a later poll comes back empty, and some accept a screen that is already closing itself. The team tests have the more careful version. I want all of these test classes to share that one behaviour, so that a flaky wait gets fixed in one place rather than in each class separately.

In TeamTest, email, signUp and waitForScreen are package-visible statics. Its waitForScreen polls AppDriver.nextScreen for up to 15_000 ms. It keeps the last non-null screen it saw and counts it only when it is an instance of the wanted class and is not finishing. That way a screen that starts another and closes itself at once does not end the wait early. The private copies in the other test classes differ. Some, like the ones in StartAndAccountTest and TasksTest, overwrite the result on every poll, so a null poll throws away a good match, and they never check isFinishing. The sign-up steps are also copied almost word for word. TasksTest and FilesTest only vary the email and fixed values such as "Ann Lee", "secret1" and "Crew".

I could leave the helpers in TeamTest and have the other classes call TeamTest.signUp. That would tie every test class to an unrelated test and make TeamTest look like a library. A small package-level helper class that holds these user steps is cleaner. I'll move the TeamTest versions there unchanged, since they are the stricter ones. TeamTest then uses them through static imports, and it no longer needs its own imports of SignUpActivity and UUID. The other classes drop their copies and call the shared signUp with their own values. FilesTest keeps building its "files-" email prefix and passes it in.

The risk is in the tests that switch to the stricter wait. Any test that relied on catching a screen that is about to finish, or on a null poll resetting the result, may now wait longer or time out. Every suite that moves over needs a full run. The cases worth pinning down are these: a redirecting screen such as the launcher, which closes at once, is never returned, and a null poll after a match keeps the match.